The calendar job tests pass even when two things in the lesson flows are broken. In the cancel-lesson test, nobody touches the initiator choice, and the request body is only checked for the reason. A bug where switching the initiator and back sends the wrong value would slip through. In the create-lesson test, the student block is opened by calling a click directly on the view, not by a real tap on its label. The test also never checks whether an error or a stray premium badge shows. The tests should cover what a user actually does and sees.

Today `lessonDetailsThenCancelWithAReason` opens a lesson and presses cancel. It picks the first reason in `lesson_cancel_reasons_container`, waits for `lesson_cancel_apply` to be activated, sends, and asserts only that the stored body contains `"reason":1`. The initiator checkboxes are never touched. Whatever default initiator the dialog starts with goes out unchecked, and toggling is not exercised at all. I want the test to click `student_initiator_check` and then `teacher_initiator_check`. That way the state actually round-trips through a change. Then the body must contain both `"reason":1` and `"initiator":"teacher"`. If the toggle logic leaves the student selected, or drops the field after a change, this catches it. I keep the clicks before choosing the reason, so the apply-enabled wait still follows the reason pick as before. The doc comment should say what is now pinned down.

In `createALessonForAStudent` the student picker is opened with `performClick()` on `create_lesson_student_block`. That calls the block's listener no matter what sits on top of it in the layout. If the label overlaps the block and eats touches, or the listener lives on a different view than the user hits, a real finger does nothing while the test stays green. So I want to dispatch a real touch through the window at the centre of `create_lesson_chose_student_label`. The event should reach whichever view the hit test picks, just as on a device.

There is already a `touch` extension on views, used by `touchSlot` with coordinates relative to `events_layer`. I add a small `touchOn(v)` helper for this. It reads the view's position with `getLocationInWindow` and touches `window.decorView` at the view's centre. Going through the decor view matters. Touching the label view itself would skip hit-testing, which is exactly what I am trying to stop skipping. The helper relies on the default hold time of `touch`. It also relies on the label being laid out with a non-zero size, which the preceding wait on `create_lesson_student_block_arrow` being shown probably ensures.

Before opening the picker I also assert that no visible text equals the `create_lesson_student_list_error` string or the `student_badge_premium` string. The students loaded, so an error message there would be wrong. A premium badge on the collapsed block is probably a leftover template element that should not show when no student is chosen. Comparing with `==` against the string resources avoids false matches on longer texts. It does depend on `texts()` returning only shown texts, which is worth a look if the assert proves flaky.

The rest of the flow stays as it is: waiting for the dialog's `create_lesson_choose_student_container` to fill, picking the first student, and the later steps. Only this test file changes. If the new checks fail, the fix belongs in the dialog or layout code, not in loosening these assertions.